Dialog creation in the SDK is spread over several small factory classes, including one for the Facebook connect dialog, one for progress dialogs, one for loading dialogs and one for result dialogs. Callers have to know which class builds which dialog. We want one place to get dialogs from, so call sites stay consistent and easier to find.

Today LoginCallback, after casting the raw result to LoginResult, builds its connect dialog through FacebookDialogFactory.createConnectDialog with the fragment's activity. It then hands control to UserFacebookConnectV4Control.connectFacebook, whose callback shows and later closes that dialog. Other screens pull dialogs from separate holders. MenuItemClickListener uses ProgressDialogFactory.create. GiftV4Fragment uses LoadingDialogs.create and ResultDialogs.createParticipatedDialog. The dialogs themselves are fine; the problem is that their entry points are scattered.

I am merging these into a single Dialogs class that keeps the existing method names and signatures. That way each call site only swaps the class name and import, and behaviour stays the same. Here that means createConnectDialog(activity) still returns a ConnectDialog. Renaming methods at the same time would make the move riskier. The other callers of the old factories need updating too, and it still needs a look whether anything else references them before they go away. A test should check that each Dialogs method returns the same dialog type as the factory it replaces.